The test helper that opens a script's list always starts a fresh main screen. Some tests need to adjust the main screen before choosing a script, for example to check main's own layout first or to set the font. The helper should also work with a main screen the test has already started, so these cases can be covered.

Right now openList(int script, boolean upa) calls startMain() itself. It then sets main's spinner to the script, waits with idle(), and clicks lbindex, or lbindex1 for "upa". A test therefore cannot touch main between startup and the script choice. I want to set main._slfont to a typeface before picking a script and check it on the list rows. I also want to measure main's layout and then continue to the list from the same controller.

The smallest fix is to move the body into a new method that takes the ActivityController<main> as a parameter and keeps the doc comment. openList then just passes startMain() to it, so existing callers behave as before. I'm adding a parameter instead of a second helper that repeats the spinner and click steps, so there is only one copy of those steps. The body still uses main.mostCurrent and not the controller it receives. That is fine only because the controller passed in is the running main screen. Tests should check that choosing with a pre-started main gives the same rows as openList, and that a typeface set beforehand shows up on the labels.